The cart-handling step after a product detail screen does not line up with the fragment it serves. ProductDetailFragment already refers to it as CartMarketHandler, but the class still carries a different name. It also calls fragment methods and navigation directions that do not match what the fragment and the shared directions factory expose. As a result the charging flow cannot route users to the cart summary, to billing, or on to the next screen. The handler should work with the current fragment API.

Today the handler class is named CartMarketHandler2, while progressCart in ProductDetailFragment builds a CartMarketHandler(s, this, z). It calls fragment.submitCartFor and fragment.launchNext, and it navigates through ProductDetailFragmentDirections.goToCartMarket. The fragment's submission method is submitCart, and its visibility has to go from private to internal, with a non-null String, so the handler can reach it. The sibling PaymentDetailHandler and the ECP path in progressCart are moving to CompanionHolder.directionsFactory. So I rename the class to match, call submitCart and navigateToNext, and route the cart view through CompanionHolder.directionsFactory.toCartMarketSummary(fragment.cartMarket). Keeping a second naming scheme or a second navigation source would only split the flow further.

The branching itself stays as it is. A non-null nextFragmentName always submits the cart, whatever codeRead says. With no waiting fragment, a false codeRead continues the normal flow and a true one shows the cart. I still need to check that navigateToNext exists on the fragment and that the factory declares toCartMarketSummary. A test should pin down all three branches: submission when a fragment is waiting, navigateToNext when nothing was read, and cart-summary navigation otherwise.